In BaseLoadingPage, the field holding the page's AnimatedLoadingDialog is named titleBar and is exposed through getTitleBar(). The empty-view accessor is called getEmptyView2() for no clear reason. Callers misread what they get back. Both names should describe the real object, and every caller should keep the same behaviour.

BaseLoadingPage keeps an AnimatedLoadingDialog in a field called titleBar and returns it from getTitleBar(). Its empty view comes back from getEmptyView2(). The "2" suffix is unclear, and the title-bar name is misleading, because the object is a loading dialog, not a title bar. RefundListPresenter even stores the result in a local named titleBar before calling setCancelable. I am renaming the field and getter to animatedLoadingDialog and getAnimatedLoadingDialog(), and the empty-view getter to getEmptyView(). I am not adding aliases and keeping the old names, because that would leave the confusion in place. The setter and the loadingDialog field stay as they are.

Every caller has to move in the same step or the build breaks. That includes BasePresenter's final @Deprecated override, which returns null, plus the presenters, fragments and activities that call getEmptyView2(). It also includes the getTitleBar() uses in RefundListPresenter, PanicBuyTabPresenter and CategoryOptions. The javadoc mention in FullCutPresenter needs the new name too. More files probably reference these names and still need a look. This is a pure rename, so compiling the project is the main check. Existing tests around empty-view display and the cancelable loading dialog should keep passing.